The response models for ranking tabs, book catalogs and recharge results now share one shape: a code, a description and a data payload, with the ranking tab list exposed as `list`. The cache-then-network ranking loader and the recharge-to-payment-result mapping still read the older fields. They need to read the current ones so cached rankings and payment results keep working.

The ranking loader in `s_2` reads `rankingTabListModel.items` twice. First it emits the cached model to the subscriber before any network result, as long as that collection is non-empty. Then it decides freshness. The cache counts as fresh only if `d0_2.e(longValue)` holds, `longValue + ttl` is at least the current time, and the cached collection is non-null and non-empty. An empty cached list therefore always triggers a fetch. I point both reads at `list` and leave the conditions unchanged, including the null check.

The recharge mapper builds `PaymentResultModel` from `it.amount`, `it.bonus` and `it.status`. With the common response shape these become `getCode()`, `getDesc()` and `getData()`, still followed by the captured purchase token and sku. I should confirm that the `PaymentResultModel` constructor takes these types in this order. Other readers of these models need the same update: `MultiResultConsumer` moves to `ranking.list`, the catalog mappers and `ReaderCache` move to `getData()`, and `t_2` moves to `getCode()`. Tests should check three things: a non-empty cached ranking is emitted first, an empty or stale cache still fetches, and the payment result carries the response's code, desc and data together with the token and sku.